The episode screen shows wrong or stale state in several situations. The delete-download menu item never appears, even for a downloaded episode. Pressing play on a live stream does nothing. A track with no saved position keeps the previous track's seek bar position and time. When the audio service is busy with another track or playlist, this screen shows that track's play state, jumps to its track changes, and saves its position against this episode. Leaving the screen during binding can leak a service connection. The screen should always reflect its own episode.

Several of these faults come from the same mistake: the screen reads the audio service's state without checking that the service is on the episode shown here. The control update path takes audioService.isPlaying() and the playback state directly. The track-changed broadcast calls loadTrack for any index that differs from trackIndex. The download-complete handler takes audioService.getPosition() whenever a service exists. When another episode or playlist is playing, this screen shows that playback as its own. It may switch tracks inside a playlist the user is not looking at. It may also store a position from the wrong track in the cache entry of this one.

I plan to guard each of these with the existing checks for "playing the current track" and "current playlist active" rather than adding new state. isPlayingCurrent() and isCurrentPlaylistActive() are probably already defined in this file, and I still need to confirm what each compares. When the service is on another track, the control update sets the idle look, meaning the buttons show not playing and the blinking starts, and returns early. The download handler then keeps position at -1, and only the status is written. I am updating the comment there to match, because -1 now means "the service is not on this track" and no longer means "no service bound".

The delete menu item is a logic bug in two places. audioItemExists is true only for a remote item that is not downloaded, and the delete condition ANDs it with isDownloaded, so the item can never be visible. Both the refresh path and the initial setup need the condition to be "remote and downloaded", checked directly on audioItem. I am also narrowing the comment on audioItemExists so it no longer says every download-related item depends on it.

In the play handler, the branch that can show the cache-access error has no action for the non-error case. A live stream therefore starts nothing. I will build the same kind of PLAY intent used elsewhere, with the track index, player type 2 and the seek position. The handler records progress if the cache service exists, then sets the status to STREAMING and starts the service. Whether 2 is the right player type for streams needs checking against AudioService.

Two display issues remain. When a track is loaded, restoreProgress runs before seekBar.setMax is set from the new duration. A saved position can then be clamped by the previous track's maximum. Moving the call after the max is set fixes that. Also, when there is no saved progress, restoreProgress leaves the seek bar and time text untouched, so the old track's values stay on screen. It should reset them to 0 and "0:00". In onStop, unbinding only happens when the bound flags are set. If the screen stops while a bind is still in progress, the connection is never released. Unbinding when either the bound flag or the binding flag is set, then clearing the flags as before, covers that case.

Tests should cover these cases. The delete item appears for a downloaded remote episode and not for one that is not downloaded. Play on a live stream starts the service with STREAMING status. With another track playing, the controls show idle and the download-complete handler does not write that track's position. A track-change broadcast from an inactive playlist is ignored. Switching to a track with no saved progress shows 0:00. Stopping the screen during binding unbinds without error.